SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. A reader has to remember which release each number means, and that makes the gates easy to misread. The checks should be expressed with the named platform version constants, with no change in behavior.

In PayInfoActivity's intent-reading code, the typed getParcelableArrayListExtra and getParcelableExtra overloads for the pay mode list and the certificate are guarded by SDK_INT >= 33. The number is correct but opaque. The same pattern shows up in several other activities and in a canvas helper, where 23 and 21 are used. I want each of these to read as the platform release it gates: TIRAMISU is 33, M is 23, LOLLIPOP is 21. The comparison operators stay exactly as they are. The canvas helper keeps its strict > against 21. Every substitution has to keep the same integer value so that no device changes branches.

I'm swapping in the constants rather than adding a shared helper for the typed-extra pattern. The swap is mechanical, and the checks are in a form that lint and readers both recognize. The remaining step is to search the project for other raw SDK_INT comparisons. A test adds little here. At most, the typed extras should still come out on API 33+ and the untyped ones below it.